The add-bank fragment does not build against its base fragment or against RxJava. It declares its layout as an overriding property, which probably does not match how the base fragment exposes the layout id. It also registers each of its stream subscriptions by calling a method named `b` on the composite disposable, which is not a recognisable CompositeDisposable method. The screen should compile, inflate the same add-bank layout, and keep every subscription tracked so they are all released with the fragment. Nothing the user sees should change.

Today AddbankFragment supplies its layout through `override val layoutId: Int get() = AddbankLayoutIds.addbanks_fragment`. When its observers are set up, it builds nine Rx chains. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an observer built with the fragment: AccountValidationObserver, ProgressObserver, AccountInfoObserver and so on. Every resulting Disposable is passed to `compositeDisposable.b(...)`. Both points are where the build breaks.

For the layout, the sibling fragments point the same way. RequestMoneyAmountFragment is being moved to `override fun getLayoutId()` and `override fun getViewModel()`. That tells me MobiquityBaseFragment probably declares these as functions, likely from Java, rather than as Kotlin properties. A Kotlin `override val` cannot override a plain function, so I want `override fun getLayoutId(): Int`, returning the same `AddbankLayoutIds.addbanks_fragment`. I could instead change the base class to expose a property, but every other fragment is already lining up with the function form. Changing the base would mean touching all of them in the opposite direction, so I match the base.

For the disposables, `b` is an unclear name. The RxJava 2 CompositeDisposable method for registering a Disposable is `add`. BillPayInputFragment and SendMoneyFragment have the same `.b(` pattern, and BillPayInputFragment is being moved to `.add(`. I could add a local extension named `b` that forwards to `add`, which would keep the call sites untouched. That only hides the meaning and would need repeating in every file that uses it, so I call `add` directly.

Behaviour should not change. The stream sources, schedulers and observer classes all stay as they are, and so does the order of the nine subscriptions. The `ioScheduler` local stays too. `add` returns a boolean that is ignored here, which is fine. One edge case to keep in mind: if `compositeDisposable` has already been disposed when these subscriptions are made, `add` disposes the incoming Disposable immediately and returns false. That would quietly drop the observers. Whether that can happen depends on where the base fragment creates and clears `compositeDisposable`, which I still need to check. The fix here does not make it more or less likely.

The same clean-up has to happen elsewhere, or the module still will not build. SendMoneyFragment needs `.b(` replaced and its `FormBuilder` usage updated to `FormBuilder2`. BillPayInputFragment needs its remaining `.b(` calls fixed. RequestMoneyAmountFragment has a broken `io.reactivex.schedulers.Schedulers.io()` import and references to an unclear `a_4`, both of which should become `Schedulers.io()`. I should also search the project for any other `override val layoutId`, `override val viewModel`, or `compositeDisposable.b(` in fragments I have not opened yet. If this fragment also overrides a view model accessor, it may need the same function form.

A test should pin down three things. First, that AddbankFragment compiles and `getLayoutId()` returns `AddbankLayoutIds.addbanks_fragment`. Second, that after its observers are set up, `compositeDisposable` holds all nine subscriptions. Third, that disposing or clearing it on teardown disposes every one of them, so no observer keeps a reference to a destroyed fragment. A quick check that an emission on, say, `fetchAccountResult.loadingSubject` reaches LoaderObserver on the main thread would confirm the wiring survived the rename.